The tint helper that colours menu-item icons and ImageView drawables calls DrawableCompat through the unclear single-letter names g and a, which probably do not match the support library's public API. It should build and tint icons reliably, without the colour reaching other views that share the drawable.

Right now TintUtils does the same thing in two places. For each menu item with a non-null icon, and for an ImageView that has a drawable, it passes the drawable through DrawableCompat.g, mutates the result, passes it and the colour to DrawableCompat.a, and sets it back. I can't tell what g and a mean from their names. They are probably meant to be DrawableCompat.wrap and DrawableCompat.setTint, and they likely won't resolve against the support library. I'll use those two public calls in both places. Other uses of these names in the project still need a look.

I'm keeping the wrap-then-mutate order, with the tint applied after mutate(). As the existing comment says, mutate() stops the tint from reaching other drawables loaded from the same resource. I could set a colour filter on the drawable directly, but wrap and setTint are the compat route, so the tint behaves the same on older API levels. The null checks stay as they are: a menu item without an icon is skipped, and an ImageView with no drawable is left unchanged. A test should tint one ImageView and check that a second view using the same resource keeps its original colour. It should also check that a tinted menu icon is set back on its item, and that calling the helper on an empty ImageView does nothing.